When a payment trace gets several videos or voice clips at once, and some of them are already on the server, the saved entries come out wrong. Every already-uploaded item is recorded with the ID of the last one. Their confirmations also eat into the queue of files still waiting to upload, so new files can be skipped or sent twice, and "saved" can appear too early. Each item should be recorded with its own ID, each new file should upload exactly once, and success should show only when everything is done. Leaving the page should also stop any playing audio and not crash if the message service was never connected.

When the user adds videos, the code loops over the selections. For an item whose cover ID in iCoverFileIDArray is already greater than zero, it sets the fields m_iFileID and m_sContent and calls CNETHelper.PayTrace_Cmd right away with type 4. Audio works the same way, using iAudioFileIDArray and type 3. Items that still need uploading go into m_FileList and go out through CSendFile. When the server confirms in mode 3 or 4, the handler writes a PayTrace_insert row from m_iFileID (and from m_sContent in mode 3), removes the head of m_FileList, and either queues the next file or shows the success message.

That breaks down in two ways. First, if two or more selections are already uploaded, the loop overwrites m_iFileID and m_sContent on each pass, so every later confirmation records the last item's values. Second, the comment already says uploaded files are not in the list, yet every confirmation calls m_FileList.remove(0) whenever the list is not empty. A confirmation for an already-uploaded item therefore drops an entry that belongs to a new file and queues another send. That can skip a file, send one twice, or end the batch early.

I plan to keep a FIFO of the IDs and contents of the already-uploaded items, filled in the loop next to each PayTrace_Cmd call, as two parallel lists m_PendingFileIDList and m_PendingContentList. In the confirmation handler, if that queue is not empty, the confirmation belongs to a pending item. I pop its ID and content and use those for the DB row and for cItem.clsPayTraceItem. I leave m_FileList alone in that case and do not call AddSendFileItem, because the upload of the head file is probably already running and queuing it again would send it twice. I still need to check where the first upload is started after the loop. Only when the pending queue is empty does the old path run: remove the head and queue the next jpg or mp3. The success message and the reset of m_iCurOpMode to 0 should happen only when both m_FileList and the pending queue are empty. Storing a single ID would not work, and I don't see a way to match a confirmation to its request without a queue.

This relies on confirmations arriving in the order the commands went out. The pending commands are sent in the loop before any new upload can finish, so they probably come back first. I'll note that assumption. For audio the content list isn't needed, but I still pop it so the two lists stay the same length. If there are no pending items, the behaviour is the same as it is now.

In onDestroy, m_clsMsgService can be null if the page closes before the service connection comes up, so RemoveOnMsg needs a null guard. I also want to call Music_Stop() there so audio started from this page doesn't keep playing after the page is gone. I still need to confirm that Music_Stop is safe to call when nothing is playing.

For testing, I would add a batch with two already-uploaded videos and one new video. Each row should get its own cover ID and content, the new file should upload exactly once, and "保存视频成功" should appear only once, after the last confirmation. I would run the same case for voice with "保存语音成功". I would also check a batch with only pending items, closing the page before the service binds, and closing it while audio is playing.